The Robolectric screen tests each repeat the same setup by hand. Every @Before stops the stub backend, points the app at the local server, adds a drawer item and arranges a saved sign-in. Every test then opens a menu item, reads a dialog, or presses its positive button through DrawerMenu helpers that live in the app's UI package. One diary test also has to release the application singleton by hand so that one test's leftover state does not leak into the next.

I want a single test-side helper for these common steps, so each test reads as what a user does on screen. Setup should be identical everywhere and no test should be able to forget a reset.

Today RegisterAccessActivityTest's startServer calls Backend.stop, StartApp.useLocalServer, DrawerMenu.addItem("TRACE", "Farm tasks") and DrawerMenu.signInAtStart. FarmRecommendActivityTest and LandListActivityTest do the same with their own menu item. UpdateHistoryFarmingActivityTest also calls NailSpaApplication.getInstance().releaseInstance(), because a diary step left uploading would stay locked. The tests open screens with DrawerMenu.open(StartApp.launch(), ...), and read dialogs with DrawerMenu.message(DrawerMenu.dialog()). They answer dialogs with DrawerMenu.press(DialogInterface.BUTTON_POSITIVE), and one reads screen text with StartApp.visibleText on the decor view. The reset is inconsistent: only one test releases the singleton, so the others probably depend on test order.

I'll add a Screens helper in com.welromex.nailsandspa next to StartApp. Its fresh() does the whole reset in one place: stop the backend, release the singleton, switch to the local server. Alongside it go addMenuItem and savedSignIn, plus tapMenu, dialogMessage, tapDialog with an OK constant, and text(activity). I could have kept extending DrawerMenu, but that class sits in the app's content.ui package and is named for one widget. The new helpers also cover dialogs, text and the server, so a test-side façade fits better. StartApp.launch and StartApp.follow stay as they are.

Each test class then imports Screens instead of DrawerMenu. Classes that no longer need Backend or DialogInterface drop those imports, and the remaining test files need the same rewrite. Screens.dialogMessage has to return the same text the old message(dialog()) pair did, and tapDialog(OK) must press the positive button. Otherwise the existing assertions change meaning, such as the registration-success message and the "DK0003 is already used" check. The tests themselves pin this down: they must still pass unchanged apart from the calls. Because fresh() now releases the singleton for every class, the diary lock can no longer leak between tests.